A couple of local names in the native event handler are unclear. In the stream-state relay path the copied message is called u_msg, and in the native-callback path the looked-up callback type is called type1. That sits next to a separate variable named type, which is easy to confuse with it. Readers have to work out what each one holds. The names should say what they are, with behaviour left exactly as it is.

In handleUpdateStreamState, when msg.arg2 equals DELAY_PASS_STREAM_STATE, the code copies the message with Message.obtain. It sets what to MSG_RELAY_GAME_ACTIVITY_STATE and arg2 to DIRECT_PASS_STREAM_STATE, logs, and re-sends the copy after 150 ms. The copy is named u_msg, which tells a reader nothing. I'll call it relayMsg, since it is the message being relayed. In the native-callback handler, NativeCallbackType.values()[callbackType] goes into type1. That is then logged when callbacks is null. The method also logs a separate type, and the name type1 makes it look like a variant of that. nativeCallbackType says which enum it is.

This is a rename only. Both variables are locals, so nothing outside their methods refers to them. Every use has to move with the name: the what and arg2 assignments, the sendMessageDelayed call and the "abnormal callback set" log. Log text, delay, message fields and control flow stay the same. No test needs to change. The existing behaviour, the delayed relay with arg2 switched and the early return on null callbacks, should still hold. The body-calibrate method in the service gets a similar naming cleanup alongside this.